In this component, the lookup that turns a docref into a book document id is written out twice: once in the print-HTML path that takes a URL, and once in navigateToDocument. The two copies can drift apart, and they already differ in shape. I want a single place that does the lookup, so that both callers behave the same and keep their current results.

Right now the print path runs a rawQuery for "SELECT document_id FROM document WHERE docref = ?" with url.getLastPathSegment(). It builds a DocumentId from the first row, or null if there is none, then closes the cursor. navigateToDocument runs the same query with its docRef. It calls launchDocumentWithId inside the moveToFirst branch and closes the cursor after that. The query and the cursor handling are duplicated. The only real difference is what each caller does with the result.

I'll move the query into a private helper that returns the DocumentId or null and always closes the cursor before returning. The print path keeps its null check and its dtDocument type check. navigateToDocument launches only when the id is not null, which matches its current behaviour for a missing docref. One small ordering change is that the cursor now closes before launchDocumentWithId runs, not after it, which is probably harmless or even better.

A helper that returns an id keeps the launch and print decisions with their callers, rather than a callback-style helper that would mix lookup with action. Tests should check that a known docref still opens or prints and that an unknown docref does nothing on navigation and still takes the else branch on print.